In `DataNode`, looking up children by category and name throws a NullPointerException whenever a child with a matching category has a null name. Such children are created by `newChild(category, null)`. Lookups should skip these unnamed children and keep searching, and return the named matches instead of crashing.

`findChildren` walks the child list twice: first to count matches, then to fill an array of that size. Both passes test the category with `equalsIgnoreCase` and then call `getName().equalsIgnoreCase(objectName)`. The comment above the method already admits that a child with a matching category and a null name blows up here. The single-child lookup further down has the same problem: its while condition calls `getName().equalsIgnoreCase` on every category match while it scans. I could reverse the comparison to `objectName.equalsIgnoreCase(getName())`, but that moves the crash to a null `objectName`. An explicit null check on the child's name, placed right after the category test, keeps the current semantics: an unnamed child simply never matches by name.

Both passes in `findChildren` need the identical guard. Otherwise the count and the fill disagree and the array gets stale null slots or overflows. In the single-child loop, an unnamed child now falls through to the loop body, so the numeric-index fallback (`Integer.toString(iChild)`) still applies to it. That probably matters and is worth keeping. I also need to update the comment. A test should mix unnamed and named children of one category and check that the named ones are returned and the counts are consistent.